The favorites screen sends actions, collects them and forwards search queries through two parallel code paths: helper functions in this steps file and separate effect classes. The effect classes differ slightly from the helpers. Each behavior should have one implementation that keeps exactly the behavior the helpers have today.

Right now SubmitActionSuspend, InitCollectorSuspend and SearchSuspend call submitAction, collectActions and search in this file. submitAction emits to eventFlow. collectActions collects eventFlow with FavoritesEventCollector mode 0. search sends the query to eventChannel, which keeps only the newest query. The effect classes are not equivalent. ObserveLoadingEffect collects with FavoritesCollector instead of FavoritesEventCollector, and SaveItemEffect casts to FavoritesAction.Search instead of SearchAction. Keeping both paths invites this kind of drift, so I am deleting the three helpers and routing the steps through the effects.

First I fix the two effects to match the helpers. The SearchAction cast now happens inside SaveItemEffect rather than in SearchSuspend, so a non-search action still throws ClassCastException, just one frame deeper. A test should check that a submitted action reaches FavoritesEventCollector mode 0 and that a search query reaches eventChannel.